In the H5 upload dialog, tapping the picture button or the video button opens a media picker whose type depends only on the page's accept string. When accept mentions video, the picture button offers videos, and otherwise the video button offers images. Each button should open the picker for the media it stands for: images for the image button, video for the video button. When the tag gives no clear choice, the accept-based behaviour stays as it is.

At present both click listeners in UploadFileForH5 call pickPhotoes() without passing anything. pickPhotoes() then chooses MimeType.ofVideo() when accept contains "video" and MimeType.ofImage() otherwise. The tag on the pics or videos view decides whether the media picker or the file browser opens, but it never reaches the MIME choice, so the button the user tapped has no effect on what they can pick. I plan to record the tapped view's tag in a new field, pickTag, starting at -1, just before pickPhotoes() runs. The picker will then use images when the tag is 1 and video when it is 2. For any other value it falls back to the accept check.

I could change pickPhotoes() to take a parameter, but keeping it parameterless leaves any other callers alone, and that still needs a look. Edge cases: the pics listener also sends tag 4 (any tag other than 3) and tag 0 to the picker, and those should behave exactly as they do today. Because pickTag is only written in these listeners, a later call that does not come from a tap would reuse the last tapped value, so that path is worth checking too. A test should pin down tag 1 giving images even when accept contains video, tag 2 giving video when it does not, and other tags following accept.